The static call that brackets batched updates to hold back events reads backwards: callers pass false to hold events back and true to let them through again. Every bracket looks inverted. The call should read the way it behaves, with no change to when events are held or released.

Today setEventsPaused(bl) forwards to the event bus's setPaused. There, true decrements pauseCount and false increments it. So setEventsPaused(false) actually pauses and setEventsPaused(true) resumes. The code works, but the name says the opposite of what the argument does. Every bracket in the registries, in the currency and account managers, and in the budget rebuild reads inverted. I could keep the name and flip the logic, but then I would have to invert every argument at every call site, with a real risk of missing one. Renaming to setEventsEnabled(enabled), on both the static wrapper and the bus method, keeps the counter arithmetic and every boolean exactly as they are. Only the identifier changes, so the meaning finally matches.

I also fold the temporary n into a single assignment. Every caller has to switch to the new name, including the Javadoc and inline comments that mention it, and I still need to find any remaining callers in other files. Nested brackets still stack through the counter. An unbalanced call can still drive pauseCount below zero, as before. A test should pin down that enabled(false) raises the pause count and enabled(true) restores it, including for nested pairs.